A font source that names a file does not yield the font's data. Its stream carries the encoded bytes of the path string, not the file's contents. The stream, id and validity accessors on font sources should all report the same thing, so loaders get real font bytes.

Today `NamedFontSource2` overrides `openStream` to wrap `StringEncoder.toBytes(getPath())` in a `ByteStream`. Anything reading that stream sees the path text, not the font. `FontSource` itself declares only the abstract `getFont`, `getIndex` and `isValid`, so the other names (`openStream`, `getStream`, `getId`, `length2`, `isPlain`) can drift from them per subclass. My approach is to make the base class define those names as plain delegates to the three abstract methods. Each subclass then implements getFont, getIndex and isValid, and every accessor agrees. Patching `openStream` in one subclass alone would leave the rest able to diverge.

In `NamedFontSource2`, `getFont` opens the file through `FileUtils.openRead(getPath())`. `getIndex` comes from `length2`, the character count of the path. `isValid` requires `isPlain()` and `FileUtils.exists(getPath())`. The base `isPlain` calls back into `isValid`, so whether `NamedFontSource2` overrides `isPlain` still needs a look. Without that override the two calls would recurse into each other. `FontSource2` covers in-memory data. A test should check that `openStream`, `getStream` and `getFont` return the same bytes as the file, and that a missing path is reported invalid.